Pull-to-refresh lists get stuck or skip pages when a load goes wrong. On the live list, a pull-up bumps the page number before the request. If the reply is not a success, or the request errors, the page number never comes back down, so the next pull asks for the page after. On those paths the refresh indicator also keeps spinning. The same fault appears on the other paged activity lists. A failed or rejected load should end the refresh gesture and leave the list able to fetch the same page again. Later pages should also still show even when page 1 never loaded.

Today onPullUpToRefresh increments pageNumber and calls loadData. In onResponse, only the "success" branch builds rows and calls pListView.onRefreshComplete. The else branch only shows the network_slow toast. The error listener only calls requestLoading.statuesToError. So after a non-success reply the counter stays advanced and the indicator keeps running. After a network error the indicator also keeps running. The append branch assumes a page-1 response already created mAdapter. If page 1 failed and a later page succeeds, mAdapter.getDatas() would be called on null.

I keep the increment before the request, because moving it into the success path would change every caller. In the non-success branch I step pageNumber back, but only while it is above 1 so it never drops to 0, and I call onRefreshComplete there too. In the error listener I only add onRefreshComplete. I leave the counter alone on that path, because the retry listener reloads on status 2 with the current pageNumber, so the retry should ask for the same page again. For the adapter, I widen the condition to pageNumber == 1 || mAdapter == null, so a later page creates the adapter instead of crashing.

The comments at the pull-up handler and in onResponse currently promise the old behaviour, so they need rewording. A similar pattern repeats in DynaActivity, SystemMsgActivity, AllActActivity, JoinActivityActivity and PersonDynaActivity, and each needs the edits it still lacks. A test should pin four things: a non-success reply on page 3 leaves pageNumber at 2 and stops the indicator; one on page 1 keeps it at 1; an error keeps pageNumber unchanged and stops the indicator; and a page-2 success with no adapter creates one.